When the app starts and the version check cannot reach the server, nothing happens: no fragment is placed and the user sees nothing. The user should get a clear message that the server could not be reached, rather than a silent, blank screen.

Right now `kontrol()` sends the version check asynchronously through `ManagerAll.getOurInstance().surumkontrol(String.valueOf(surum))`. A reply of 0 leads on to the login check, a reply of 1 shows the update screen, and any other value places nothing. When the call fails, `onFailure` is empty, so with no network or an unreachable host the activity just sits there with no feedback. My fix is to show a long `ToastMessage` saying "Sunucuya bağlanılamadı." with the attention icon, in the same white-on-black style used elsewhere, and to update the comment above the call to match. I am not adding a retry or a dialog, because a toast fits the messages the app already shows. The unknown-value case stays silent, and I am not touching it here.

A test should start `MainActivity`, point `BaseUrl.url` at a port nothing listens on, call `kontrol()`, and wait until the latest toast reads "Sunucuya bağlanılamadı.". The login screen gets a similar fix for non-successful replies.